The QQ/WeChat login completion callback in LoginUtil uses careless local names: a misspelled "lginType" and a meaningless "data1" for the login request object. Rename them to descriptive names so the login flow reads clearly, without changing what is sent to the server.

In the onComplete callback, the code picks a login type string, "3" for QQ and "2" for WEIXIN or any other platform. It then builds a ReqLoginBean through ResponseUtils.getUserInfo, sets the app id to "fog", and passes the bean to sendLogin. The variable names make this harder to follow than it should be. "lginType" looks like a typo, and "data1" sits right next to the incoming "data" map, so the two are easy to mix up. I'll rename them to loginType and reqLoginBean. The second name matches the bean's type, the same convention used elsewhere in the project, such as reqAdParamBean.

This is purely local. Both names are scoped to the method, so nothing outside it needs to change. I'm deliberately leaving the branching, the redundant WEIXIN branch and the hardcoded "fog" untouched. A test, if any, should confirm that QQ still produces type "3", other platforms produce "2", and appId is "fog".